The handler that collects flow values should no longer push work-record progress into the import screen's state. Right now, each list of work records it receives can overwrite that state with loading, ready or suspended. This mapping is being retired as part of a wider cleanup of unused branches in these switch-based collectors. The import state should be left alone by this handler, and every other branch should keep working exactly as it does now.

Today, case 11 of DispatchHandler takes the first WorkRecord from the incoming list and reads its WorkState. It then stores an ImportState on the ImportViewModel's AtomicState. Ordinals 0 and 1 store LOADING, 2 stores READY, and 3 or 5 store SUSPENDED. An empty list, a null state, ordinal 4 or any ordinal above 5 leaves the state alone. Each store is a compare-and-set loop, but the new value never depends on the old one, so each loop is just an unconditional write. That means there is nothing subtle to keep or move elsewhere. I'm deleting the whole branch instead of trimming it or rewriting the loops as plain sets, because the goal is for this handler to stop touching the import state at all. The comment above case 19 sits right against this block and goes with it. The case 19 body itself stays as it is.

The other collectors and dispatchers are losing branches in the same cleanup, so this is one piece of a larger removal. What I still need to check is every place that builds a DispatchHandler with selector 11. Any that remain would fall through to whatever the switch does for an unmatched id, so those call sites probably have to go too. A test should emit work records in each state and confirm that the import state no longer changes. It should also confirm that case 19 and the neighbouring cases behave exactly as before.